The dues screen's initData uses cryptic local names: a Calendar called `c`, a year called `mYear` (an m-prefix that wrongly suggests a field), and a generic `map1` for the single year row. Rename them so the code reads clearly, without any change in behaviour.

In PayDuesActivity.initData the current code gets a Calendar named `c` and reads the year into `mYear`. The `m` prefix usually marks a member field, but this is a local, which misleads readers. It then builds one HashMap, `map1`, with "year", "money" and a "state" that depends on the stored "payStateForYear" value: 2 for "N", 1 for "Y", and no state at all otherwise. That map goes into `dates`, which is handed to payDuesAdapter. I will rename these locals to `calendar`, `currentYear` and `yearItem`. "Item" fits because the map is one row of the adapter, and "1" means nothing when there is only one map.

This is a pure rename. The map keys, values and state logic stay exactly the same, including the case where no state is set. PersonalInformationActivity also uses a Calendar named `c`, so I will rename that to `calendar` too for consistency. No new test is needed beyond confirming that the build compiles and the list still shows the current year.